The vertical video view model exposes its assisted factory under the generic nested name `Factory`. That name is easy to confuse with other view models' `Factory` interfaces, such as `ResourceViewModel.Factory`, which sections ask `LocalViewModelFactory` for under the Games theme. The factory contract should get a distinct, self-describing name. Everything that binds, implements or requests it must keep resolving to the right factory, so sections still get the view model the app intends.

Today `ChannelViewModelAssistedFactory` implements `VerticalVideoViewModel.Factory` and forwards each call to `ChannelViewModelFactory`. Its `createProvider` and `createDelegate` both wrap one adapter instance with `InstanceFactory.create`, typed as `Provider` and `dagger.internal.Provider` of `VerticalVideoViewModel.Factory`. In `ChannelViewModelModule`, `bindViewModel` binds that same interface into the assisted map under `@LazyClassKey(VerticalVideoViewModel.class)` with `@HiltViewModelAssistedMap`. The plain name `Factory` is probably what makes it ambiguous next to other nested `Factory` types, such as `ResourceViewModel.Factory`, when view models are looked up by factory type. I still need to confirm how `VerticalVideoViewModel` relates to those types.

I'm renaming the nested interface to `VerticalVideoViewModelFactory` rather than adding qualifiers or aliases. A rename keeps one contract and makes every reference say which factory it means. The adapter's `implements` clause, its javadoc, both provider return types and the module's `bindViewModel` parameter and comment must all move together, or the Dagger graph won't compile. The declaration in `VerticalVideoViewModel` and any other callers still need checking. The forwarding behaviour and the single shared instance stay the same. A Robolectric test should start `MainActivity` and request a `ResourceViewModel` through `viewModelWithFactory` inside `GamesThemeWrapper`. It should pin that the result is a `RemoteIconFromConfigViewModel`, proving the app's factory is used.